The e-mail OTP screen has three problems. When a correct code comes back with login results that include the user's bills (or with no bills), the screen does not finish signing the user in: nothing is saved and the main screen never opens. This differs from the phone OTP screen. Tapping "resend" does not reliably send a fresh OTP a second time. Choosing to go back to sign-up from the dialog does nothing useful, because this screen starts as the root of its task. Verifying by e-mail should end at the home screen, with bills and user stored, just as verifying by phone does.

Right now the loader result handler in EmailOtpInsertActivity switches on the response code. The OTP login branch restarts LOGIN_LOADER_ID. Any code it doesn't recognise falls into default, which only dismisses the progress dialog. The server answers a successful login with 30 when bills are present and 31 when there are none, and neither code has a case. So the user sits on the OTP screen without a stored email id, with no local user row and no bills. Per the comment I want to add, the phone OTP screen already handles both codes. I'll follow its pattern. For 30 I pass the "billInfo" array to BillSyncManager.saveBillsFromJson. For both codes I store userInfo's "id" via PreferenceStore.setEmail, insert the user through UserManager, dismiss the dialog if it's showing, and start NavMainActivity with NEW_TASK, CLEAR_TASK and NO_ANIMATION, so back can't return to the OTP screen. Sharing one case body, with a check on 30 before saving bills, keeps the two paths from drifting apart.

The resend listener has two bugs. It nulls verifyResult, but it should clear resendResult. It also calls initLoader on RESEND_OTP_LOADER_ID. After the first resend that loader already exists, so initLoader just hands back the old result and no new request goes out. restartLoader is the correct call. Clearing resendResult matters because the handler probably uses it to avoid processing a stale delivery.

The "go to sign-up" dialog button calls NavUtils.navigateUpTo with a SignUpActivity intent. This activity is started with CLEAR_TASK, so nothing sits beneath it to navigate up to, and the button has no useful effect. Starting SignUpActivity directly and then calling finish() is simpler and works no matter how the task was built.

For tests, I'll drive a claimed-email sign-up through the phone OTP and then the e-mail OTP. That test should pin down several things. A wrong code should show the "Otp Trials remaining" dialog. A second resend should really log another OTP send. A correct code should end by starting NavMainActivity with an auth token present. Bills stored at login should then answer through the provider like any other bills. The bills-present and no-bills paths both need coverage. I still need to check how the phone screen reads userInfo, so the key names match.